Several helper methods use a "4" suffix to mean "for", for example the tooltip builder toolTipText4 in the KGE and DE chart panels and getIndices4 on DataColumn. The numeral reads like a version or a count and confuses readers. These methods should get clear names, with behaviour left as it is.

In KGEChart the mouse handler switches on the pointed period. For CALIBRATION it sets the tooltip from toolTipText4(period, pCalib), and for VALIDATION from toolTipText4(period, pValid). The private method builds the HTML with the period name and the KGE values. The name has nothing wrong with its logic. The "4" is shorthand for "for", and it is easy to read as a fourth variant. Spelling it out as toolTipTextFor is the least surprising fix. It keeps the existing "toolTipText" prefix, so related code still groups together. Renaming to something broader would blur the parallel with DEChart.

The method is private, so the callers that need updating are the two switch cases here. The same rename has to happen in the DEChart variants, in the other KGEChart copy, and in the public DataColumn.getIndices4. I still need to check every caller of that public method across the project. Nothing behavioural changes, so compiling is the main check. An existing test, if there is one, should keep producing the same tooltip text for each period.